The constraint-tracking code in app.work.constraints is built on a local WorkSpecItem model, local constraint controllers and a TrackerSet. This duplicates what WorkManager already provides. Callers have to convert between the two models, and the two copies of the logic can drift apart. The tracker and its callbacks should work directly with WorkManager's own work spec, controller and tracker types.

Today WorkConstraintsController.replace takes an Iterable of WorkSpecItem. ConstraintsCallback reports Lists of WorkSpecItem. WorkConstraintsTracker builds its controllers from a TrackerSet that exposes networkTracker, batteryTracker, meteredTracker and systemTracker. I am moving the whole package onto androidx.work.impl.model.WorkSpec, the androidx controllers such as BatteryNotLowController and NetworkUnmeteredController, and the Trackers object. The interface then only needs its import, the replace signature and the KDoc links changed to WorkSpec. I am swapping the types outright instead of adding an adapter from WorkSpecItem, because an adapter would keep the duplicate model alive.

The mapping to the new controllers is not one-to-one. IdleConstraintController has no counterpart here, and NetworkNotRoamingController takes its slot. This probably changes which constraints are enforced, so I need to confirm it is intended. Every implementer of the interface and the callback also has to move to the new types, and so do the callers that pass a TrackerSet today. Tests should check that replace with WorkSpec inputs attaches the right controllers. They should also check that onConstraintChanged still fires the callback when the list of specs that pass every controller is empty.